The insertion adapters still bind rows through a project-local SqliteStatement type instead of the AndroidX SupportSQLiteStatement that Room works with. The CyreBex vehicle position adapter should bind through the standard AndroidX statement type, in line with the other adapters, so it fits Room's insertion path.

CyreBexVehiclePositionInsertAdapter extends InsertionAdapter and overrides bind, but it takes app.sqlite.SqliteStatement. Its job is to cast the object to CyreBexPositionInfo and bind five nullable text columns. A null field binds SQL NULL at its own placeholder, numbered 1 to 5 in column-list order. The same change is going across many adapters: AppStateInsertAdapter, EconOperableSpecInsertAdapter, the cache6 inserters and others. So this one has to move to androidx.sqlite.db.SupportSQLiteStatement too. Otherwise its override no longer matches the base bind signature once InsertionAdapter is switched.

I keep the body as it is. The bind calls it makes are probably the same on the AndroidX type, so only the import and the parameter type change. I still need to check that app.persistence.InsertionAdapter now declares bind with SupportSQLiteStatement. A test should insert one CyreBexPositionInfo with some fields null. It should check that those columns read back as NULL and that the others land in the right columns.